After I drag a song to a new place in the play queue, the queue itself updates, but rows that get bound again, for example when I scroll, show the old order. The queue screen should keep showing the reordered list after a drag finishes. Otherwise titles appear out of place and the list disagrees with what actually plays.

Today onItemMove only shifts local rows in QueueAdapter for each step of a drag. onMoveFinished then tells the listener through moveItem, with the arguments reversed as the comment notes, and keeps the playing marker on the dragged item. Nothing updates the list that the adapter's binding reads from. The rows look right until they are bound again. After that, currentList still holds the old order, and a scroll shows stale titles. My fix for onMoveFinished: call notifyItemMoved to put the rows back where they were, then submit a fresh copy of queueItems. The diff then moves the rows to their new places, and currentList matches. I submit a copy rather than the same list instance, because the differ would probably treat the same instance as unchanged and skip the update.

The existing test moves by a single step. I want it to cover a drag of two steps, from 0 to 1 to 2, finished as 0 to 2. It should wait until mc.queue[2] is the moved item and until adapter.currentList[2] matches it. Then it forces a rebind with notifyItemRangeChanged and checks the album_text of row 2. Finally it dismisses that row and checks that the queue shrinks to three items.